The Mella inquiry response entity marks its fields with a `JsonName` annotation from a `json` package. This is not the annotation our Gson-based parsing expects. The result is that `transferId`, `referenceNumber` and the other fields may not bind to their wire keys. The confirmation request needs these values, so the entity must map them reliably by their JSON names.

Right now `MellaRelInquiryResponseApiEntity` declares final fields that start as null: `timestamp`, `clientRequestId`, `referenceNumber`, `seqNumber`, `transactionDate`, `transferId` and `receiverName`. Each carries `@JsonName` from `json.JsonName`. Nothing in the class sets them, so they only get values from deserialization. The class comment says `transferId` and `referenceNumber` feed the confirmation request. If the deserializer does not honour this annotation, it falls back to field names or leaves the fields null. That is fragile, especially if field names ever drift from the keys.

I'm switching to Gson's `@SerializedName` with the same key strings. This matches the sibling entities, such as the Mella confirm response and the card-to-card and hub responses, which move the same way, instead of keeping a separate annotation type. The wire keys stay identical, so this fixes mapping and does not rename anything. Whatever still imports `json.JsonName` probably needs a look. A test should deserialize a sample inquiry JSON and check that every getter returns the matching value. It should pay special attention to `referenceNumber` as a Long and to `transferId`.